The payment checkout code names its "get the final order state" call orderFiledResponse, in both the activity and the API interface. The name reads like a typo for "failed", which makes the polling and cancellation paths harder to read and search. Related methods in the login screen have similar misspellings. Rename them to the intended spelling and keep the behaviour exactly the same.

In the checkout activity, the private method orderFiledResponse posts to the orders/{orderId}/final endpoint through an ApiService method with the same misspelled name. It is reached from three places. One is the 15th poll in verifyOrderResponse. Another is the isFailed branch when the status is CANCELLED, FAILED or PENDING. The third is the else branch that calls it and then finishes at once. I want the spelling fixed everywhere without touching behaviour. So I rename the activity method and the interface method together, and I keep the @POST path and the @Path parameter as they are. Only the Kotlin identifier changes, so the request Retrofit builds stays the same.

Because the rename runs across files, every call site has to compile against the new name. Any other caller of ApiService.orderFiledResponse in the project still needs a look. In the same pass I fix gotToLoginScreenForUser and gotToLoginScreenForStreamer in LoginActivity. The streamer method is public, so its callers outside that class need checking too. There is no new behaviour to test. A clean build, plus one checkout where polling hits the final-state call, should confirm the request still reaches the same endpoint.